In EmojiPagerAdapter's page-slicing logic, the bounds of each page are held in variables named colForm and colTo. The names read like a misspelled "column from" and don't describe what they hold, which is start and end indices into the emoji list. Rename them so the slicing is clear to readers, with no change in behavior.

When there is more than one page, the adapter takes each page as a slice of the emoji list. The start is position * 8 and the end is start + 8. If the end reaches or passes emojis.size(), it is clamped to the size, and subList is called with the two bounds. The variables are called colForm and colTo. "Form" looks like a typo for "from", and "col" suggests columns, yet these are plain list indices passed straight to subList. That mismatch is what trips up readers.

I'm renaming them to fromIndex and toIndex, which match subList's own parameter meaning and read naturally alongside the clamping comment. The arithmetic, the >= comparison and the clamp all stay the same, so behavior is unchanged. Both variables are local, so nothing outside the method needs updating. Existing tests, if any, should still pass. A quick check that a 17-emoji list yields a last page containing only index 16 would confirm the slicing still works.